The main screen has three problems. Analytics for bottom-tab clicks report the wrong tabs: tabs 2, 3 and 4 are labelled "直播", "订阅" and "发现" instead of "视频", "随手拍" and "我的", and every click is sent with the event name "点击发现". After the activity is recreated, for example on rotation, the previously selected tab is not shown again. The back-press exit timer also relies on unclear RxJava names. I want correct per-tab analytics, the selected tab restored, and a working double-back-to-exit.

Right now `selectedIndex` is only read back from the saved state in `onRestoreInstanceState`, probably. That callback runs after `onCreate`, and `initBottomNavigation()` runs inside `onCreate`, so the tab bar is set up with the default index and the saved one arrives too late. I'll read `STATE_INDEX` from `savedInstanceState` in `onCreate`, right after `setSwipeBackEnable(false)` and before `initBottomNavigation()`. A fresh launch has a null bundle, so the default stays. I still need to check that the save side writes the same key and whether the later restore callback does anything extra that would conflict.

In the tab-click analytics, cases 2 to 4 set `trac` to the wrong names, and `setEventName` is hard-coded to "点击发现" for every tab. I'll correct the three labels and build the event name as "点击" + `trac`, so it always matches `putClickTabName`. Cases 0 and 1 keep their existing values. Their labels need a look to confirm they are right too.

The back-key handler imports `io.reactivex.w` and calls `.b(1, TimeUnit.SECONDS)` and `.j(...)`. These names are unclear and are not the public RxJava API. The plain equivalent is `Observable.timer` followed by `subscribe`, so I'll switch the import and the calls. This is the same kind of cleanup being done in `TitlePresenter`. The behaviour should be unchanged: after one second `exitPressCount` resets to 0, so a second back press within that second exits.

Tests should check three things. After recreation, the previously chosen tab is the one selected. Each tab click sends an event name that matches its tab name. After one back press, `exitPressCount` returns to zero once the timer fires.